The codebase keeps two string-helper classes, StringUtils2 in app.util and StringUtils in app.download.util, and call sites pick between them inconsistently. The image preview screen and the other callers should all do their empty-string checks through the one shared helper. That way duplicate utilities can be retired and behaviour stays uniform.

Today the image preview activity checks whether filePath is empty with StringUtils2.isEmpty. It returns early when there is neither a uri nor a path. It decodes the file only when the path is non-empty. The same helper is used across many other classes for cache paths, cookies and cover paths. I want one helper, so I'm pointing every caller at StringUtils.isEmpty in app.download.util. I'm not keeping a wrapper, because a wrapper would just keep the duplicate alive.

The risk is in the semantics. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. Whitespace handling matters too, because the early return and the decode branch depend on it. Other files need the same import swap; one of them also has its Logger import changed, and another has two StatisticsLogger calls changed. A test should pin down that null, empty and non-empty paths still give the same early-return and decode behaviour.